When the image selector grid is scrolled quickly, a recycled cell can end up showing the picture of the path it displayed before. This happens when a load that was started for its old position finishes after the cell has been handed a new path. Each cell should only ever show the image of the path it currently holds, or its placeholder until that image arrives. Otherwise users see the wrong photos in the picker.

The adapter hands an ImageView to the image loader when getView is called for a position. While scrolling, ImageLoaderManager can be locked, so loads queue up. The same ImageView can then be passed back to getView as convertView for a different position. When the loader unlocks and loadImages runs for the old range, the bitmap for the old path is probably set on whatever view was registered for it. Nothing checks that this view has since moved on to another path. The fix probably belongs where the loaded bitmap is applied: compare the path the cell holds now with the path that was loaded, and drop stale results. Cancelling queued requests on reuse is a second option, but checking at delivery also covers loads already in flight.

The test needs to pin this down deterministically. I lock the loader, create the view for position 0, and reuse it for position 1. Then I unlock and load only the range 0 to 0, so the only bitmap that can arrive belongs to the cell's former path. After idling the main looper repeatedly, the cell should still show the 32-wide placeholder that the other test sees before loading, not a decoded image of its old path.